The video-chat message view model still subscribes to the call's peer profile and call state through the old VChatViewModel accessors, which no longer match the renamed API the rest of the call UI uses. Update it to observe the current sources. Also make the current peer profile readable from outside the view model, so layouts and callers can use it directly.

Right now MessageViewModel's init block subscribes with observeForever to VChatViewModel.profileLiveData() and VChatViewModel.vchatStateLiveData(). The call-side code is converging on VChatViewModel.targetProfile for the peer profile and VChatViewModel.state for the call state. The bottom plugin, header holder, bottom panel and VChatMsgController now read those, so this class is one of the places still tied to the old entry points. I'll point the two subscriptions at targetProfile and state and keep the same handlers, onProfileChanged and onVChatStateChanged. That way the filtering and translation logic doesn't change. The subscriptions stay observeForever, so nothing new happens about lifetime or removal.

MessageViewModel already keeps currentProfile privately, and accId is derived from it with an empty-string fallback. I'll add a read-only `profile` getter that returns currentProfile and may be null, so message-list bindings can reach the whole profile instead of only the id. I still need to check that nothing else calls the old accessor names. A test should confirm that a change to targetProfile updates both profile and accId, and that a change to state still reaches onVChatStateChanged.